The parameter names in the trading-area business interface no longer describe what callers pass or what the server expects. Names like storeCat, catId, cityId, UDetermined and menu, and the refresh flag, do not match the request fields the implementations send, such as uid, eventid, sortId, classId, px, city and page. This makes argument mix-ups likely in long all-String signatures. The four methods should be named in the API's own terms, matching the other business interfaces being brought in line.

Today getLifeHotData and getLifeGetNDate each take six Strings and an int, and getLifeGetNDate also takes a leading boolean called refresh. The names describe an older model: store category, page and page size, category, city, an unclear UDetermined string, and a menu int. getLocalRegion and getTradindAreaDate use cityId, serviceId, areaId and catId. The request fields now in use are uid, eventid, sortId, classId, px, city and page, and the boolean is really about whether to run on the main thread. I will rename every parameter to those terms. The int becomes page, the boolean becomes isMainThread, and getLocalRegion's trailing areaId becomes eventid.

I am keeping each parameter's type and position and changing only the names. A request bean would stop the String-swap problem the comments warn about, but it would force every caller and implementation to change at once. Renaming keeps existing calls compiling. The catch is that the compiler gives no help: any caller that passes a menu value into the int slot, or a refresh intent into the boolean, will still compile with the wrong meaning. So each call site probably needs a look, and each implementation has to map the renamed parameters onto the right request keys. The Javadoc above these methods still talks about UDetermined, menu, storeCat, refresh and areaId, so it needs revisiting too. A test should capture the request each implementation builds and check that every argument lands under its matching field name.